The HTTP client setup does not compile against the stock OkHttp library. It calls builder and dispatcher methods with unclear one- or two-letter names, so it is impossible to tell which timeout gets which value. It also relies on our own logging interceptor and cookie jar classes. I want the client built only through OkHttp's public API, including its standard logging interceptor. It should keep 10-second connect, read and write timeouts, retry on connection failure, persistent cookies, an optional response cache and optional body logging, so the networking layer can be read and maintained.

Today the builder is configured through calls like `a`, `b`, `ai`, `cQ` and `cR`, whose meaning is unclear. `a(10000, MILLISECONDS)` appears twice and `b` once, which only makes sense if the three calls are the connect, read and write timeouts. The comment above them says each value is 10000 ms. The same `a` is also given the Gzip interceptor, the cookie jar, the cache, the cache interceptor and the logging interceptor, so every one of those roles is hidden behind one overloaded name.

I map each call to the named OkHttp method. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and `ai(true)` becomes `retryOnConnectionFailure(true)`. The dispatcher calls become `setMaxRequests` and `setMaxRequestsPerHost`, both still fed `maxRequests`. The connection pool stays at 10 idle connections for 3 * 60 seconds. Logging switches to `okhttp3.logging.HttpLoggingInterceptor` at `Level.BODY` and is added as an ordinary interceptor. That probably needs the logging artifact in the build file, which I still have to check. The cookie jar becomes `CookieManager` over the new `PersistentCookieStore`. I still need to confirm that `CookieManager` implements `CookieJar` and accepts a `CookieStore`.

The cache needs more care than a rename. `HttpCache.CacheInterceptor` rewrites responses that lack Cache-Control into `no-cache` so they get revalidated. That only affects what the `Cache` stores if it runs as a network interceptor, so it goes through `addNetworkInterceptor`, not `addInterceptor`. The cache itself goes through `cache(...)`. The two stay inside the same `cacheEnabled` check, as the existing comment requires. `HttpCache.create()` returns one shared static `Cache`, which matters because OkHttp does not allow two `Cache` instances to share one directory when several clients are built. The Gzip interceptor stays an application interceptor.

A test should build the client both with and without the cache and logging flags. It should assert that all three timeout getters report 10000 ms and that `retryOnConnectionFailure` is true. It should check that the dispatcher limits both equal `maxRequests`. The cache should be null unless the flag is enabled, and when it is enabled `CacheInterceptor` should appear among the network interceptors. A last check is that two clients built with caching get the same `Cache` instance.